When a single article body is read aloud, the reader stalls. It can start at a stale position, it never fetches recommended follow-up articles, and resuming after the reading has ended or errored can index past the list. Single-article reading should start cleanly, queue recommendations as soon as reading begins, and restart correctly after it finishes.

In the single-article path the code clears speakList, adds the one body entity, sets currentDataType to DATA_TYPE_ZW and calls start(), but mIndex stays wherever the last session left it. The prefetch check then compares mIndex == speakList.size() - 2. With one item that target is -1, so it only fires in the odd case where mIndex happens to be -1, and normally no recommendations are fetched. The resume path has a related problem: after END or ERROR it calls start(speakList.get(mIndex)), and stop() sets mIndex to -1, so resuming after a stop hits an out-of-range index.

I reset mIndex to 0 when the single article is loaded. I change the prefetch test to mIndex >= size - 2, so a one-item list triggers getPlayListFromNet right away. For longer lists this can also fire on the last item, so I still need to check how getPlayListFromNet guards against repeat requests. In resume I clamp a negative mIndex to 0 before starting, so playback restarts from the first item. Tests should cover: a one-item list triggers the fetch on start, a ten-item list triggers it at index 8, and resume after stop starts item 0.